The base component's lifecycle hooks are getting renamed to onCreatePresenter, onCreateView and bind. Until EndPageOperationCardComponent overrides the new names, the end-page operation card does not build its presenter and view or bind them. It needs to keep working after the rename.

EndPageOperationCardComponent extends BaseComponent and marks its three lifecycle overrides final: createPresenter, createView and bindComponent. Each one just hands off to buildPresenter, buildView and bindPresenter, so subclasses customise those instead. The hooks in BaseComponent are being renamed to onCreatePresenter, onCreateView and bind. The @Override annotations here will stop compiling once that happens. I rename all three overrides to match and leave the signatures, the final modifiers and the delegation bodies alone.

I keep final and the delegation to the build* methods so subclasses go on using the same extension points. The comment on createPresenter says this arrangement makes the presenter the click target for every card. Other BaseComponent subclasses, and any callers of the old names, probably need the same rename, and I still need to check them. A test should create the component and check that the view and presenter come from the build* methods and that bindPresenter runs during binding.